When a user types a place into the "from" or "to" search field, the suggestions that appear after picking or searching sometimes omit the "Anywhere" option, even though that screen is configured to offer it. Suggestions should consistently include "Anywhere" wherever the field is set up to allow it.

SearchListenerImpl builds its own SampleSuggestionsBuilder in a field initializer using the no-argument constructor. SearchViewSetup, by contrast, gives each PersistentSearchView a builder created with an empty list and an addFromAnyWhere or addToAnyWhere flag. So whatever suggestions the listener produces come from a builder that knows nothing about the anywhere flag. That is probably why "Anywhere" disappears once the listener takes over, and why the two builders disagree.

I'll pass the flag into the listener's constructor and build the listener's builder there the same way SearchViewSetup does. I won't have the listener reach for the view's builder. Threading a boolean through is a smaller step. All three call sites in SearchViewSetup need the new argument: FROM gets addFromAnyWhere, TO gets addToAnyWhere, and SINGLE reuses addFromAnyWhere, matching its builder. A test should type a partial term like "Par" into the from field, let it settle, and check that the suggestion list shows the anywhere string.